The language screen still reaches locale state through the old `LocaleManager`/`LocaleManagerAccessor` pair and casts the store to `app.localestore.LocaleSettings`. The settings screen, the splash screen and the click handling read the same state through differently named classes. Each caller holds its own idea of which class owns the current locale, the "follow system" flag and the stored language. Moving the language screen to the shared `Lingver` entry point keeps it reading the same `follow_system_locale_key` value and saved locale as the rest of the app. The selection and behaviour on the screen should not change.

In `onCreate`, `LanguageActivity` reads the system locale through `LocaleManager.Companion` and `LocaleManagerAccessor.getInstance().systemLocale`. When it sets up the list, it casts `LocaleManagerAccessor.getInstance().store` to `LocaleSettings` for two things. It reads the `follow_system_locale_key` boolean from `prefs`, with false as the default, and it gets the saved locale through `getLocale()`. From those values and `isFirstOpen()` it picks the selected position, which stays -1 on first open. The logic is sound. The trouble is that it goes through an accessor and a store type that the other locale callers are dropping. Those callers now use `Lingver.accessor`, `LingverAccessor.getInstance()` and a `settings` field typed as `LocaleSettings`, whose concrete class is `SharedPrefsLocaleSettings` in `app.locale.store`.

I'm leaving the logic alone and only retargeting the access points. `Lingver.accessor.getClass()` replaces the companion touch. `LingverAccessor.getInstance().systemLocale` replaces the old system-locale read, which assumes `Lingver` exposes a `systemLocale` field; I still need to check that. The store becomes `settings`, cast to `SharedPrefsLocaleSettings`, and its public `prefs` field and `getLocale()` give the same two reads as before. I could declare the variable as the `LocaleSettings` interface instead, but the follow-system flag is only reachable through `prefs`. The interface probably doesn't expose it, so the concrete cast is what the other callers do too. The imports change to match, and `SupportedLocales` stays.

`getLocale()` falls back to `defaultLocale` when `language_key` is missing or its JSON can't be parsed. Selection therefore still has to handle a default locale the same way as before. A test should check that the selected position matches the previous behaviour in four cases: first open, the follow-system flag set, a saved fixed locale, and unreadable saved JSON. It should also confirm the Activity and `SettingFragment` read the same flag value.